The timer detail screen shows the wrong time just below a minute boundary. With 59.5 seconds left it reads 00:00:00 instead of 00:01:00. The display should round the remaining time up to the next whole second and stay consistent across hours, minutes and seconds.

Today `TimerTickRunnable` clamps the remaining milliseconds at zero and formats the three fields separately. Hours and minutes come from truncating conversions. Only the seconds field adds 999 before converting, then takes `% 60`. When the round-up carries over a minute boundary, the seconds wrap to 00 but the minutes never get the carry. For example, 59,500 ms left becomes 00:00:00, and a value just under two minutes shows 00:01:00. The per-field rounding was meant to keep 00:00:01 visible until the end, but it only holds within a minute.

I'll round up once: convert the clamped remaining time plus 999 ms into whole seconds. Then I'll derive all three fields from that single number, keeping the existing `% 24` on hours and `% 60` on the others. Exact boundaries stay the same, since 60,000 ms still gives 00:01:00, and zero still gives 00:00:00. A test should pause the ticker and set `elapsed` so a fraction below a whole minute remains, for example 85,000 with 25,500 elapsed. It should then run the runnable directly and expect 00:01:00.